The nickname plugin crashes in its join, quit and death handlers whenever another plugin has already cleared the message. Calling replace on the null message throws, so the event handler fails and errors fill the log. A cleared message should stay cleared, and the nickname substitution should happen only when there is text to change. The chat handler also runs off the main thread and touches the player entry and the settings at the same time as other handlers. Those accesses need to be coordinated so concurrent chat and join activity cannot corrupt the nickname data.

Today onJoin, onQuit and the death handler build a replacement string from the nickname plus the optional prefix and suffix. They then call getJoinMessage(), getQuitMessage() or getDeathMessage() and run replace on the result without checking it. The comments already note that these getters can return null when another handler or plugin suppresses the message. In that case replace throws a NullPointerException. The fix in each handler is to pass null straight back to the setter when the message is null and to do the replacement only otherwise. I keep calling the setter with null rather than returning early, because a null message set back is a no-op, and one expression per handler keeps the three handlers the same shape. Building the replacement string before the check costs almost nothing, so I leave that as it is.

The second issue is threading. onChat handles AsyncPlayerChatEvent, which runs off the main thread, and it calls setPlayer. setPlayer writes a Nick only when the player has no entry yet, and it rewrites Actual on every call. That check-then-write sequence can interleave with a main-thread setPlayer from a join, so I make setPlayer synchronized on the plugin instance.

Locking setPlayer alone does not help when other code reaches the settings directly. The settings manager's reloadConfig, exists, get and set therefore need to be synchronized too. set writes the file immediately, but it holds the same lock as reloadConfig, so a save can never run against a config that is being replaced mid-reload. One broader lock around everything would be possible, but method-level locks on the two objects are enough here. I still need to look at whether other call sites chain exists and set and rely on the pair being atomic.

Tests should check several things. A join, quit or death event whose message is null leaves the message null and throws nothing. A non-null message still has every occurrence of the account name replaced, prefix and suffix included. A concurrent chat and join for a new player leave exactly one Nick entry, equal to the player's name.